Every Robolectric test class here repeats the same ShadowProcessMemory config annotation and its imports. A new test that forgets it behaves differently from the rest. The process-memory handling should hold for all tests without each class having to declare it.

Right now GeotagActivityTest, like Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, StreetStart and the other suites, carries @Config(shadows = ShadowProcessMemory.class) under @RunWith(RobolectricTestRunner.class). Each one except Start, which sits in the shadow's own package, imports both the shadow and org.robolectric.annotation.Config just for that. The duplication is brittle: whether a suite gets the shadow depends on someone copying the annotation. A bare test that starts the app could then take a different memory path without anyone noticing.

I'll drop the annotation and its imports from every class. In GeotagActivityTest nothing else uses Config, and the other Robolectric imports stay. This only holds up if the process-memory handling now reaches every test in one central place, probably project-wide Robolectric configuration, or if the shadow is no longer needed at all. That part needs a look alongside. The test to pin down is that a suite with no annotation, GeotagActivityTest included, still passes exactly as before.